The task-check list screen still builds against the old app-level networking and utility classes, which are being retired in favour of a shared staff common module. It needs to move onto that module's API client, response check and base-fragment hooks so it compiles and still loads, validates and groups the check items as before.

Today TaskCheckFragment fetches its items through ApiRequests.getMissionCheckList(id), accepts the body only when AppUtils.isResponseOk passes, and overrides useEventBus to return true. The parsing is unchanged: TaskCheckEntity is read via AppContext.getGson(), and the groups come in the fixed order unfinished, cannot-finish, finished, even when a group is empty. Sibling fragments are moving to their own shared modules in the same way, so I am doing a direct swap rather than adding an adapter layer over the old classes. That means importing Api and ColorUtils from app.staff.common, calling Api.getTaskCheckList(id), and gating on ColorUtils.isJson.

Two points need care. First, the base class now probably exposes isRefreshEnabled where useEventBus used to be, so I override that with true. I still need to check whether event subscription now happens elsewhere. Second, isJson may be looser than isResponseOk, for example it may accept any well-formed JSON. I need to confirm how it treats error bodies. A test should pin the group order, including empty groups, and show that an invalid body yields an empty list without an exception.